The device-info collection and upload code does not build: it calls preference accessors that AppPreferences lacks and relies on logging and file helpers that are not available. The module needs to compile and keep its behaviour, namely app-list gating, the "already uploaded" marker, and the ad timing reads.

AppPreferences already exposes synchronous getters built on runBlocking over the DataStore. It lacks the ones the device code expects: the app-list collection switch, the two ad timing integers, a check for whether device info has already been uploaded, and a way to mark that upload as done. I add them in the same style so callers stay synchronous. The exception is the marker write, which stays suspend because DataStore's edit is suspend and the upload coroutine already calls it from a coroutine.

Defaults matter. The app-list switch is on only for the exact string "1". Missing ad values read as 0. The upload check is false until the marker is written, so the first run uploads. I still need to make sure the keys APP_LIST_ENABLED, ZP_NUM, ADV_CP_TIME and DEVICE_INFO_UPLOADED are declared with matching types. In the collector, I swap the missing helpers for Log.w and File.exists, and I read the fk value through getFk rather than a method that clears it. Tests should cover an empty store (false, 0, 0, false), values other than "1", and the check flipping to true after the marker is written.